The diagnostics screen, like several other fragments, calls fragment lifecycle and accessor methods by short names that are hard to read: k(), j(), m().c(), c(Bundle) and B(). Nobody can tell at a glance which lifecycle stage or host object the code touches, and that makes the screen risky to maintain. The screen should read in terms of the standard Android fragment API while behaving exactly as it does now. It must still hide the footer and tab bar, leave the screen on cancel, and report registration results on the UI thread.

The diagnostics fragment uses short opaque names throughout. In onCreateView it takes k() to reach the host activity, hides R.id.footer, and casts the host to AlmondPlusActivity to get and hide tabHost. It builds the notice text from j().getResources(). cancel() calls m().c(). Two overrides named c(Bundle) and B() hide the tab bar again, and B() also hides the footer. notify posts a RegistrationReporter through k().runOnUiThread. I read these as the usual fragment calls. k() is the host activity, j() is the context, m() is the fragment manager and c() on it pops the back stack. c(Bundle) is onActivityCreated and B() is onResume. The sibling fragments being converted the same way (NetworkSettings, Clients, AdvancedProperties) treat them the same, and that fits.

I rename to the standard names and leave the logic alone. The override names are the part that matters most. If BaseFragment now exposes the real lifecycle methods, an override left under the old name would no longer be called by the framework. Then the tab bar would come back on resume with no error. So c(Bundle) becomes onActivityCreated, B() becomes onResume, and both keep calling super. I could add convenience helpers in BaseFragment instead, but that would keep the unclear naming in place, so I don't.

The edge cases stay as they are. The footer lookup stays guarded by a null check on getActivity(). The AlmondPlusActivity cast stays unguarded, as the nearby comment says. The runOnUiThread call in notify stays unguarded too. I am not changing those behaviors here. The comment on the cast still says k(), and it should be updated to match. The other fragments need the same treatment at the same time so that everything compiles against one BaseFragment. The onAttach, getArguments and getResources conversions belong to those files. I should still check that no caller elsewhere uses the old short names on these classes.

A test should pin down a few things. After onResume the tab host and footer are hidden. cancel() pops exactly one back-stack entry. The diagnostics message is formatted with the model name. A response to command 282 posts the reporter to the UI thread and still reaches super.notify.